GameFlowConfig reads and writes its locally stored flow values by casting the session context to an opaque class and calling single-letter methods such as `e`, `i`, `a.getInt`, `b()` and `c()`. Nobody can tell from the code what those calls do. It is also tied to that class rather than to a normal preferences API. The same pattern runs through other save and offer code, which is moving to the standard libGDX `Preferences` API.

This class should use that API too, with the same stored key names so existing saved values still apply. It should also read the player's level through the session's cumulative-level accessor.

Today every storage access in this class goes through `MatchGame.getSession().getContext()` cast to `c.b.a.q.a.r`. `getConfigValue` calls `e(key, default)` on it. `syncValue` calls `i(key, value)` when the remote value differs from the stored one. `syncFlowConfig` reads the version through a field `a` with `getInt`. It later calls `b()`, then writes through a field `b` with `putInt`, and finally calls `c()`. What `b()` and `c()` do is unclear from their names. Judging by their order, they are probably "begin editing" and "commit". Nothing in this file explains them, so the code is fragile and hard to read. PiggyBankOffer and AdsRemovePopupProvider use the same cast-and-call pattern and are being moved to `Preferences` alongside this class, so this file should follow.

The session should hand out a `com.badlogic.gdx.Preferences` through `getPreferences()`. I will use `getInteger`, `putInteger` and `flush` on it. `Preferences` has no separate begin-edit step, so the `b()` call simply goes away. The write of `LOCAL_CONFIG_FLOW_VERSION` becomes a plain `putInteger`, and the trailing `c()` becomes `flush()`.

I could keep a wrapper with the old calls and only rename them. That would leave two storage abstractions living side by side, so I am not doing it. I am also not adding a flush inside `syncValue`. `syncFlowConfig` already flushes once after all the values are synced, and `syncValue` is not called from anywhere else in this file. Whether other callers use `syncValue` and rely on an immediate write still needs a check.

Key names must stay exactly as they are. Config values stay under "GameFlowConfigs." plus the key, and the version stays under "LOCAL_CONFIG_FLOW_VERSION". That way values written before this change are still found afterwards. The version is still read with a default of 0.

The level used in the immediate-play guard changes from `getLevel()` to `getCumulativeLevel()`. GameBootstrap makes the same switch, so I expect this to be the session's accessor for the overall level count. The guard itself stays as it is. When the level lies strictly between the old and new immediate-play level, the method returns before the new version is written. A later call then tries again. I am keeping that early return ahead of any write, so the skip path writes no preferences at all.

Tests should cover the following:
- `getConfigValue` returns the default when the key is absent, and returns the stored integer when it is present.
- `syncValue` writes only when the remote value differs, and returns the remote value in both cases.
- When `syncFlowConfig` sees a changed version, it stores the new version and the synced values, and the stored state survives a reload.
- When the versions are equal, or the level falls inside the skip window, nothing is written.

Outside this file, the session needs to expose `getPreferences()` and `getCumulativeLevel()`. Any remaining casts to `c.b.a.q.a.r` elsewhere in the project still need to be found and converted.